Lambda and composable bodies across the app, including the dark-theme save coroutine, return an unclear singleton `K2.s_2.a` as their "no result" value. Reading the code, you can't tell that this value is Kotlin's `Unit`. These bodies should return the standard `kotlin.Unit` directly so their intent is obvious.

SaveRemindersEnabledLambda writes the dark-theme choice to app_theme_key and then returns `K2.s_2.a`. Its `q` method builds a fresh copy through `u`, passes `K2.s_2.a` into `y`, and returns the same value. The many other `X2.f`, `X2.g_2` and `X2.d_2` bodies in the settings, calendar, chart and db query code also end with `K2.s_2.a`, and some import `K2.s_2` just for that. The name tells a reader nothing. The value is probably the Unit singleton, so I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Everywhere I can, I'll drop the `K2.s_2` import instead of keeping an alias.

In the coroutine, `y` receives the value as a resumption argument, and I assume it ignores it. I still want that to be the same object as before, so I need to confirm that `K2.s_2.a` really is `Unit.INSTANCE` and not some separate marker. Some callers may compare the result by identity, and those would break if it isn't. A test should run the theme save and check two things: app_theme_key holds 1 or 0, and `q` returns `Unit.INSTANCE`.